The scratcher animation loader clears Lottie's cached compositions and network cache files, then plays the animation, through calls whose names are unreadable. That makes the behavior hard to check and tied to those exact internals. It should do the same cache clearing and playback through Lottie's normal public API, so the code is readable and easy to maintain.

Right now LoadScratcherAnimationAction calls several members with unclear names to clear the cache before it loads. It clears an in-memory map, calls another method with -1, and gets the cache directory from a context-based helper. After that it iterates and deletes the files in that directory. At the end it calls an unclear method on LottieAnimationView, which is probably the play call. The comment says what is meant: clear the cached compositions and delete the cached files. Lottie's public LottieCompositionFactory.clearCache(context) does the composition cache part. For the directory I'll build a File under context.cacheDir named "lottie_network_cache". I still need to confirm that the bundled Lottie version uses that directory name and exposes clearCache(Context). The playback call becomes playAnimation().

The existing exists() check, the listFiles() null check and the empty-array check stay as they are, so a missing directory is still fine. clearCache may already delete the network cache. If it does, the manual loop only finds an empty or missing directory, which does no harm. Other files that use the same unclear calls probably need the same treatment. A test should check that the cache directory is empty after the action runs and that the view is playing the given composition.